The wallet tests don't move through the app the way a user does. After a withdrawal they build the withdrawal-records screen and a fresh wallet directly. They also open the withdrawal explanation page on its own. Clicks go straight to `performClick` on views.

The explanation page can't be reached from the withdraw screen at all. A tester would never find it there.

I want the withdraw screen to link to the explanation page, and the tests to reach every screen by real navigation:
- log in,
- open the "my" tab,
- open the wallet,
- switch tabs.

Then a broken entry point fails a test instead of being skipped.

Today `openWallet(host, balance)` calls `MyPageTest.openMyPage(host, "小美")` and clicks the wallet row with `performClick`. It then throws away the `MainActivity`. Because of that, the withdrawal test can't come back through the app after the money leaves. Instead it calls `Robolectric.buildActivity` on `WithdrawRecordActivity` to check "审核中". It does the same on a new `MyWalletActivity` to check that the balance is "20". The empty-wallet test builds `WithdrawExplainActivity` the same way, only to press its back button. None of these prove that a user can actually get to those screens.

For the explanation page the gap is real. `WithdrawActivity` has no view or click case that launches `WithdrawExplainActivity`, so I need to add one:
- a `TextView` with id `withdraw_activity_tv_explain`, bound as `tv_explain`;
- its binding in `WithdrawActivity_ViewBinding`, both assigned and nulled;
- `setOnClickListener(this)` next to the other listeners;
- an `onClick` case that calls `LaunchHelper.getInstance().launch(this, WithdrawExplainActivity.class)`.

The layout probably needs the view added as well, and I still need to check that.

On the test side I'll split the current helper in two:
- `myPage(host)` logs in with `logIn(host.account, host.password)`, taps `main_tab_person`, and waits until `person_fragment_rl_mywallet` exists and is shown.
- `openWallet(main, balance)` takes that `MainActivity`, taps the wallet row, and waits for the balance.

Keeping `main` in hand is what lets the withdrawal test call `openWallet(main, "20")` a second time after the withdrawal finishes. I could have left `openWallet` taking a `Device` and logged in again. That would hide whether the original main screen still leads back to a correct wallet, and it adds a second login for no reason.

For the records, the wallet already has a `TabLayout` at `mywallet_activity_tab`, and `list(wallet, 1)` already treats index 1 as the second list. So I'll tap `getTabAt(1).view`, wait for `withdraw_tv_state` to appear, and assert "审核中". That drops the separate `WithdrawRecordActivity` build. Its import and the `Robolectric` import go away with it. `TabLayout` comes in.

The explanation check has to move. In the empty-wallet test the withdraw button refuses with the `minimum_withdraw` toast, and no activity starts. From that test, `WithdrawActivity`, and so its new link, is unreachable. The natural home is `withdrawalsTheCodeRefusesAreNotSent`, which does open `WithdrawActivity` with 2000 diamonds. There I'll tap the explanation link, wait for `WithdrawExplainActivity`, tap `withdrawexplain_activity_iv_back`, and assert that the page is finishing. Then the refusal checks run on the same `WithdrawActivity`.

Every `performClick` becomes `tap(...)`, the helper on `JobTest`. The other screen tests move to it too, so clicks go through one path. A `tap` may check visibility where a bare `performClick` does not; I should confirm what it does, because the dialog's positive button and the bank form's save button must still respond.

The tests should pin down a few things:
- the explanation page opens from the withdraw screen and closes on back;
- reopening the wallet from the same main screen shows the server balance after withdrawal;
- the submitted withdrawal appears as "审核中" in the wallet's second tab;
- the empty wallet still starts nothing.